The book-city recommend dialog still calls helpers through unclear short names, such as `d1` from the utilcode package for its toasts, and reaches the cover loader through the old `ImageLoaderUtils` entry point. Other screens are moving to the descriptive utilcode classes and to the image loader's own package, so this dialog needs to follow or it will stop compiling. The dialog must behave exactly as before: same cover loading, same toast messages on success, failure and empty input.

The dialog does two kinds of helper work. It loads the book cover into `mCoverIv` through `ImageLoaderUtils.loadBookCover`. It also shows short messages through `d1.b(...)` in three places: with an empty string when `FunUtils.isSuccess(data?.code)` holds, with `data?.message` when it does not, and with the fixed empty-input text in the else branch. What `d1.b` stands for is unclear from its name, and that is the problem. Elsewhere in the project the same short utilcode names (`d1`, `g0`, `a_2` and others) are being swapped for `ToastUtils`, `LogUtils`, `ActivityUtils` and so on. Cover loading is going through the loader in the `utils.imageloader` package, which Kotlin callers use directly and Java callers reach through `INSTANCE`.

My plan is a direct one-to-one swap, not a wrapper or a new toast helper. `d1.b` becomes `ToastUtils.showShort` from utilcode, with the same arguments. The cover call becomes `ImgLoader.loadBookCover(coverIv, book.book_cover)`. I keep the message strings as they are, including the empty string on success and the escaped empty-input text, so what users see does not change. The project also has its own `ToastUtils` under `utils`, which `BookDetailActivity` imports. Here I import the utilcode one on purpose, because that class is what replaces `d1`. I should check that no other import in this file brings in a clashing `ToastUtils`.

No logic changes here. A check only needs to confirm that the file compiles with the new imports, that the cover still loads, and that each of the three paths (success, failure, empty input) still shows a short toast with its original text. Removing `ImageLoaderUtils` and `d1` altogether probably depends on every other caller being moved as well, so I still need to search for those.